Two problems on the dream tree screen for another user's tree. First, the popups are supposed to sit on a see-through background, but they show some arbitrary colour instead. The same thing happens in the other dream screens' popups. Second, "only watering" should water the tree with no message. Today, once a message has been sent, pressing "only watering" sends that previous message again. Both popup backgrounds should be truly transparent, and "only watering" should never carry a message.

Each popup is built as a ColorDrawable from R.color.alpha_00. That value is a resource ID, not a colour. ColorDrawable reads the int as an ARGB value, so the background is whatever colour the generated ID happens to encode. The drawable still lets Back and outside touches close the popup. It just isn't transparent. The fix is to resolve the resource first, by passing resources.getColor(R.color.alpha_00) into ColorDrawable. That applies to threePopup and onePopup here. The same mistake appears in DreamTreeInfoView, DreamTreeMainView and DreamExerciseView, so those change the same way. I still need to confirm that each class has a usable resources reference at that point. Otherwise it should use getResources().

The watering bug is in onClick. The reused layout's btGirl button means "only watering", and it calls sendWatering(lastRequestId). sendWatering stores its argument, the message left with the watering, as lastRequestId. So the first plain watering sends null. After a message has been sent, every later "only watering" press re-sends that old message. Passing null directly makes the button mean what its label says. I keep lastRequestId as a record of the last message, because other code may read it. The Javadoc on sendWatering now says that requestId is the message and that watering without a message sends null. I'm also adding a short note at the call site.

Tests should check that a shown popup's background ColorDrawable colour equals getResources().getColor(R.color.alpha_00). The new DreamTreeMainView test already does this for the explanation popup. For this screen, a test should send a watering with a message, then press "only watering", and confirm that the server receives no message for the second watering.